The generated component classes spell out types with redundant fully qualified names, such as kotlin.Enum in the enumClassesMap signature. This clutters the code and is inconsistent with sibling components. The goal is plain simple type names with no change in behavior.

In CreatorVisibility's companion-style override, enumClassesMap returns Map<Int, Class<out kotlin.Enum<*>>>. Other overrides next to it, such as attributeKeys and keyStringToKeyIntMap, already use unqualified types. kotlin.Enum is imported by default, so the prefix adds nothing. It also makes this signature look different from the enumClassesMap override in other components, which is written as Class<out Enum<*>>. The fix is purely cosmetic. I replace kotlin.Enum with Enum in the return type and leave the body returning CreatorVisibility.enumClassesMap_ as it is.

The same clean-up belongs in the related component files. There, kotlin.collections.Map and kotlin.String are used on enumClassesMap_, keyStringToKeyIntMap_ and attributeNames_, and there is a fully qualified com.meta.spatial.toolkit.GrabbableType reference. I should check that no local class named Enum, Map or String exists in these packages that would shadow the default. If Grabbable's file lives in another package, it needs GrabbableType imported. A successful compile is the real check. Existing tests of the enum class mapping should pass unchanged.